On the search suggestions screen, a swipe or drag across the area outside the suggestions is treated as a tap when it stays still on only one axis. That hides the keyboard or closes the search by accident. Only a real tap, with little movement both horizontally and vertically, should do this.

In the touch handler for fd_suggestions_outside_view, ACTION_DOWN records touchDownPoint. On ACTION_UP, the handler compares the horizontal and vertical distance from that point against ViewConfiguration's scaled touch slop. Today the two checks are joined with OR, so the gesture counts as a tap when either axis is within slop. A long horizontal swipe with almost no vertical drift passes, and so does a vertical scroll. It then clears touchDownPoint and calls hideKeyboard, and if no keyboard was showing it calls listener.onCloseSearch. That means a plain scroll gesture can close the search.

The fix is to require both axes to be within slop, so the OR becomes AND. I also need to update the comment above the case, which describes the OR behaviour. I am not switching to a Euclidean distance check. The per-axis form already matches the slop semantics used here, and AND is the smallest correct change. Tests should cover these cases:
- a purely horizontal drag past slop is not a tap
- a purely vertical drag past slop is not a tap
- a small movement on both axes is still a tap, and the first tap hides the keyboard while a later one closes the search